The node licence info export builds its creation timestamp with a class from the JDK's internal com.sun packages. That internal class is not a supported API: it raises compiler warnings, can be missing or blocked on other or newer Java runtimes, and ties the code to one vendor's implementation. The export should build the timestamp through the standard, supported XML datatype API. The written createTime value must stay the same as today: the current local date and time to the second, with no milliseconds and no time zone.

Today `buildInfo` reads the current time from a `GregorianCalendar`. It passes year, month (adding one, because `Calendar.MONTH` counts from zero), day, hour, minute and second to `XMLGregorianCalendarImpl.createDateTime`, and sets the result as the `TInfo` create time. That factory method comes from `com.sun.org.apache.xerces.internal`. Depending on a JDK-internal package is the whole problem. The values it computes are fine.

The supported replacement is `DatatypeFactory.newInstance().newXMLGregorianCalendar` with the same six fields. That overload also takes a millisecond and a timezone argument. I pass `DatatypeConstants.FIELD_UNDEFINED` for both, so the serialized dateTime probably keeps the form the internal helper produced: no fractional seconds and no offset. Another option is to hand the whole `GregorianCalendar` to the factory. I don't want that, because it would carry milliseconds and the local zone offset into the XML and change the exported format. Keeping the explicit field-by-field construction, including the `+1` month adjustment, gives the same output with a public API.

`DatatypeFactory.newInstance()` declares the checked `DatatypeConfigurationException`. I could catch it inside `buildInfo` and return something degraded. I'd rather let it propagate, so that a broken XML runtime makes the export fail visibly instead of writing a file without a creation time. That means `buildInfo` and its caller `makeFileContent` both declare the exception. Whatever calls `makeFileContent` then has to handle it. It is probably the export routine in this class that returns a boolean, and it should treat this exception like its existing marshalling failures. That call site still needs a look. The internal import goes away, and imports for the three `javax.xml.datatype` types are added.

A test should export with a known or captured clock and check the createTime element. It should be the current local date-time with a correct, one-based month and seconds precision, with no fractional part and no zone suffix. One case should fall in January or December to catch a month off-by-one. It is also worth checking that the project compiles without warnings about internal proprietary APIs once this reference is gone.